In the practice answer review, a chosen option is only marked correct when my whole answer appears as-is in the answer key. Picking A and C against a key of A, B, C, or adding one wrong pick, leaves my right picks unmarked. Each chosen option should be judged on its own.

Today `isCorrect` needs `myAnswer` to be non-null, `correctAnswers.contains(myAnswer)` to hold, and the option to be selected. So the test is on the full answer string, not on the option being built. `myAnswer` is matched by character, so a selection like "AC" is fine for `isSelected`. But if `correctAnswers` is a string such as "ABC", it probably does not contain "AC" as a run. A reversed order like "CA", or any wrong extra pick, then clears the correct flag on every selected option, even the right ones. This looks like a mix-up between whole-answer scoring and per-option marking.

I'll make the flag depend only on the option itself: it must be selected, and its own `head` must be in `correctAnswers`. Null `myAnswer` still gives unselected, so nothing is marked correct, and unselected options stay unflagged as before. Tests should pin these cases: a key of "ABC" with "AC" marks A and C correct; "AD" against "AB" marks A but not D; and null marks nothing.